When a subscription has already expired, the manage-subscription screen should take the user to the subscription details screen, just as the refresh flow does. The expiry check still uses the old event and repository, so the two flows are out of step.

Today checkSubscriptionExpiry fetches the config through ratingRepository.fetchRatingConfig(). On success it takes "now" in the device's zone and compares it with the parsed expiry. A missing or unparsed expiry never counts as expired. When now is after the expiry it sends SubscriptionExpiredEvent. refreshSubscription now sends NavigateToSubscriptionDetails.INSTANCE, and ProcessEventFunction now works with SubscriptionIntent. That leaves this check as the one place still sending the old event. I'll send NavigateToSubscriptionDetails.INSTANCE here too, rather than keeping a separate expired event, so both paths lead to the same screen.

The view model's dependency is now reached as packageRepository, but I keep calling fetchRatingConfig(). I still need to confirm that the method really exists there under that name. The TestTagModifier import now aliases dates.DateUtils. The name is unclear, but existing references to it in this file must keep resolving. Tests should cover three cases. A past expiry emits exactly one navigation event. A null or future expiry emits none. The comparison follows the system default zone.